The stage-selection screen in the hud package still refers to the game view class by its old spelling, NinjaGameView. The project is moving that class to the spelling used by the package itself, NinjiaGameView, and the sibling hud screens are being moved along with it. Once that happens this screen no longer compiles, and the build breaks. Update the screen so every use of the game view uses the new name, with no change in behaviour. Stage selection, unlock handling, analytics and navigation to other pages should all work exactly as they do now.

Right now this screen talks to the game view in many places, always through the static NinjaGameView.getInstance2() accessor or a static helper on the class. The constructor reads the newly unlocked level from playerData and, if it is not -1, selects it and resets the unlock animation state. The stage widget loads image 266 through getImage. The map setup reads the selected level and the map index. getPageIndexMap compares levelOffset plus the selected level against getMaxUnlockedLevel, and it checks the static isNewUser flag before logging the new-user analytics event. The click handler covers cases 10017 through 10023. Those cases read and write the selected level, clear effectLayer, pass effectLayer.getPageData() to the shop page, and call notifyClearAll. onPurchaseSuccess also writes through playerData.

The problem is only the name. The other hud classes that change with this one, StageSelectPage, CharacterSelectScreen and LevelNode, all switch their import from NinjaGameView to NinjiaGameView. That matches the "ninjia" spelling of the package. So the game view class is probably being renamed in its own file, and any file still importing the old name stops resolving. This screen is tied to LevelNode anyway, since LevelNode takes a StageSelectScreen owner, so it has to move in the same step.

I will change the import and every reference in this file to the new name. I am not adding a compatibility alias, such as a leftover NinjaGameView subclass or a wrapper that forwards calls. The accessors here are static (getInstance2, getImage, isNewUser), and a subclass would not help much with static members. It would also leave two names for one object, which is exactly the confusion this rename is meant to remove. NinjaConfig keeps its current spelling; it appears unchanged in the sibling files, so I leave its import and uses alone and do not widen the scope.

I need to be careful with the long conditions. In getPageIndexMap, one expression calls getInstance2() twice, so both calls must move to the new name. The check that (Integer) args[0] / 4 * 4 is less than or equal to the selected level must stay exactly as it is, and so must the greater-than comparison against the max unlocked level. Case 10022 reads effectLayer before it nulls it, and that order has to stay. None of the arguments, image ids or sound ids change.

Other files also have to change. The game view class itself, the remaining hud screens, and anything else in the project that imports or names the class, such as game logic, payment listeners or activities, probably need the same treatment. A project-wide search for the old identifier should come back empty once everything is done, including string or reflective references if there are any. That last part still needs a look.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A behavioural test of this screen should confirm three things. A newly unlocked level is still preselected on construction. Tapping an unlocked level node selects it, and tapping the already selected node goes on to the page-index logic. The back and shop actions still clear effectLayer and open the right pages. The new-user analytics event should still fire only when isNewUser is true.